The view ids in the layouts are being renamed to one consistent scheme, so the generated binding accessors change and the card details screen no longer builds against them. The screen's behaviour must stay exactly as it is. Its collapsing header should still drive the title and photo animations as the app bar scrolls. Its call, message, email and directions buttons should still start hidden and still open the same actions when tapped. Nothing the user sees should change. The point is to keep this screen in step with the renamed layouts so the project compiles and the naming stays uniform.

Right now `CardDetailActivity` reaches its views through the binding inflated from `CardDetailsBinding`. It registers itself as an offset listener on `binding.appBar`. It wires and hides the four action buttons through `binding.cardActions.call`, `message`, `email` and `direction`. In the offset callback it divides the absolute vertical offset by `binding.appBar.totalScrollRange` to get a collapse ratio. Binding accessors come from the layout ids. Those ids are probably being renamed: the app bar to a `main_appbar` style id, and the included action bar and its buttons to `view_card_actions` with `action_`-prefixed buttons. Once that happens, every one of these references stops resolving.

I could keep the old ids in these layouts, but that leaves this screen out of line with the naming the other layouts are moving to. Going back to `findViewById` would give up the type safety of the binding. So I'll follow the new generated names everywhere in this class: the listener registration, the four buttons' click handlers and their initial `View.INVISIBLE`, and the scroll-range lookup in `onOffsetChanged`.

The logic itself stays as it is. The ratio still runs from 0 (expanded) to 1 (collapsed). A scroll range of 0 still yields NaN and is treated as expanded. Each button keeps its own handler. Because the class is abstract, subclasses or other code may also touch `binding.appBar` or `binding.cardActions`, and those still need a look. The included actions layout may be shared with other screens, so its other users need checking too.

A test should inflate the screen and check three things. The four action buttons must start invisible. Tapping each one must call its matching handler. Collapsing the app bar must still move the title and photo animations. That proves the listener is still attached to the right view.